Nothing checks the user-agreement and privacy-policy links on the login screen. We need to know that each link opens the page screen and that the server answers its address with the right document. These pages should not fail silently, since users have to be able to read them before signing in.

The login screen has two agreement links, tv_user1 and tv_user2. Probably each one starts Guide_Activity with a "url" extra. No test clicks them. TeacherTest already follows a Guide_Activity intent: it launches the page, reads the URL the WebView last loaded, checks it against the extra, and fetches the HTML. The My tab has the same two documents behind rl_user_xieyi and rl_user_xieyi2. So I'm moving those steps into one helper on TestHost, guidePage(Intent). It also asserts that the URL starts with the tutor.server property followed by "/". That pins the fetch to the local test server instead of some remote address. TeacherTest and MainTabsTest then both call it.

The login test builds MLogin_Activity, taps each link, and takes the intent with TestHost.nextStarted. It asserts on content and not on the class started: the fetched page must contain "<h3>用户协议</h3>" for the first link and "<h3>隐私政策</h3>" for the second. That catches the two links being swapped or pointing at the wrong path. The test needs `throws Exception` because guidePage can throw IOException.